Choosing "Details" from a song's menu, whether from the song sheet or a library song's menu, should show that song's media info in a details panel over the screen. Today there is no shared details panel for these menus to show on. The only one is kept privately by the player layout. The panel should sit above the screens and above the menu sheet. A dimmed scrim should cover what is behind it, and tapping the scrim should dismiss it. The player should show its details on this same panel, so the app has one consistent details view.

Right now the activity's content in o9_2 remembers the row menus' ContentState, the download tracker and the SongRepository. It provides these through f1.b_2.b along with the playback controller, the database and the artist loader. It then composes the screens with LoadingOverlay drawn after them. It has no PickerState. The only one is remembered locally inside PlayerLayoutKt. MenuEntryContent's kind 6 ("Details") calls show on a PickerState. For menus opened from ordinary screens, there is no app-wide panel state for them to reach and nothing composed to display it, so the Details row cannot show anything above the screens.

My plan is to remember one PickerState in o9_2, next to the menu state, using the same composer.O / l0 pattern. I'll provide it under app.ui2.ExpandableSection.factory, which is probably a composition local. After LoadingOverlay I'll compose ExpandableSection.showSection with r1.o_2.b and that state, so the panel draws above the sheet. One alternative the code suggests is letting each screen remember its own PickerState, as PlayerLayoutKt does. I'm rejecting it because the panel then lives inside a screen and cannot sit above the sheet. It would also mean duplicate panels. PlayerLayoutKt should instead read the provided state with composer.j(ExpandableSection.factory) rather than remembering its own.

There are some edge cases. The new remembered slot sits between the menu and the downloads slots. That is fine because the order is the same on every composition. The Details row closes the sheet and then shows the panel. Because the panel is composed after LoadingOverlay, it stays on top even while the sheet is still animating out.

Other places need work too. x0_2's kind 14, ExpandableSection's fading block, currently throws. It has to become the full-size scrim at 0.5 alpha whose tap hides the PickerState, via PointerLambda with kind 9. VideoActionLambda's kinds 0 and 1 need real queries so the panel has a song and a format to show. MenuEntryContent's kind 6 should build its panel content with LabeledContent instead of ItemMenu. For tests, one case should click the sheet's "Details" row and check four things: the menu's visible is false, the panel's visible is true, the VideoFetchLambda's videoId matches the song, and the PointerLambda's target is the panel state. A second case should open a library song's menu, click its last row, and wait for the details card to hold that library song's edited title.